The transponder edit dialog builds its request with a bare command number, 39, and the class comment also refers to "message 39". Readers cannot tell what the number means without looking it up. The command should be referred to by a readable name, consistent with how the other dialogs are being cleaned up.

Right now DialogTpEdit builds its request as new SatMsg(39, msgData). The payload is 18 bytes and is laid out as the comment describes: operation, transponder id, frequency, symbol rate, polarity and satellite id, all big-endian. The class Javadoc also says "message 39". The sibling dialogs use other raw numbers: 38 for satellite edit, 52 for the lock key, 63 for SSH and 24 for wifi status. The same literals probably appear wherever replies are matched. So I want a single named constant on SatMsg, and I'll use MSG_EDIT_TRANSPONDER in both the constructor call and the doc comment.

The value has to stay exactly 39. The box interprets this number, so the bytes sent must not change. The constant probably needs declaring on SatMsg if it is not there already. I should also check whether any reply handler for this dialog still compares cmd against 39 and switch it over as well. A test only needs to confirm that the constant equals 39 and that the message built on save still carries that cmd with an 18-byte payload.